Many callbacks, lambdas and flow collectors across the app return the unit value through an unclear alias, V9.r_2.a, instead of Kotlin's standard Unit.INSTANCE. This hides intent and makes the code harder to read. They should return Unit.INSTANCE directly and consistently.

In HomeCellActionHandler, both branches of the playlist cell action end by returning r_2.a, imported from V9. One is the long-click path that launches HomeViewModel$onPlaylistCellLongClick$1. The other is the fallthrough that calls onPlayPlaylistClick. That value is probably just the Unit singleton under an unclear name. Other classes in the app do the same: some import r_2, others write V9.r_2.a inline. PlaylistCallbacksLeftOut even assigns it to a kotlin.Unit variable. So every reader has to remember what r_2.a means.

I'll change the V9.r_2 import to kotlin.Unit and return Unit.INSTANCE in both branches. I'll do the same in every other class, adding the import where the alias was written inline. Behaviour should not change, provided the alias really is Unit's singleton, and I still need to confirm that. I'll also look for any remaining V9.r_2 uses so the alias can be dropped. The only check a test needs is that these invocations still return Unit.INSTANCE.